The VitalSigns DAO overrides its base-class hooks under short, opaque names, so nothing in the class says what each method does: read the key from a cursor, build an entity, get or check the id, or report updatability. Other DAOs have the same problem. I want these methods to carry descriptive names that match the base DAO contract, so the code can be read and maintained without guessing.

Each method here is an @Override with a body that is clear but a name that isn't. h0 reads column offset + 0 as a Long and returns null when it is NULL. f0 builds a VitalSigns from the columns starting at offset. v returns the id, or null for a null entity. E reports a key whenever the id is non-null, 0 included. P always returns true. Because every one of these overrides, the new names have to match what AbstractDao declares. That is probably being renamed along with this, and I still need to check it, or nothing will compile. I am not adding descriptive wrappers that delegate to the short names, because that doubles the surface and leaves the opaque overrides in place.

The bodies stay exactly as they are, and this is a rename only. The sibling DAOs get the same treatment, including the two overloaded bindValues methods and the in-place readEntity variant, and any caller of the old names needs a look. Tests should pin the unchanged behaviour: readKey on a NULL column gives null, getKey(null) gives null, hasKey counts an id of 0 as set, and a load round-trip still fills every field.